The reader that builds tip products for the org upsell products query is out of step with the query's own types. It refers to TipProduct and TipProductType without tying them to OrgUpsellProductsQuery, and it holds the field descriptors in a type that doesn't match the FIELDS array the query now exposes. The sibling readers for this query already use the query's own types. This one should do the same, so that tip products are read reliably.

Today ComplexRecordAdapter.invoke reads six fields by index from TipProduct.FIELDS. Index 0 is a required string. Index 1 is a required custom scalar, cast to String. Index 2 is a required object read through PairMapper into a TipProductType. Index 3 is a list whose items are each null-checked. Index 4 is a required string, and index 5 is an optional string. It then builds the TipProduct in that order. The problem is in the types around those reads. TipProduct and TipProductType are not imported from OrgUpsellProductsQuery, so they probably don't resolve to the query's nested classes. The descriptors are held as ResponseField, while the other readers for this query hold FIELDS as z6.p_2. The line that assigns TipProduct.Companion to a TipProduct-typed local is also unclear.

I'll import TipProduct and TipProductType from OrgUpsellProductsQuery. I'll retype the descriptor array and the two single-field locals as z6.p_2 to match CountSummaryMapper and PairParser. I'll take the TipProduct-typed local from TipProduct.EMPTY. Nothing else reads that local, so this only needs to type-check. The read order and the null checks stay as they are, and the optional sixth field still passes through unchecked.

The cast at index 1 to ResponseField.CustomTypeField still needs a look. I have to confirm that the element at that index is actually a custom-type field under z6.p_2. A test should feed a reader all six fields and assert that each value lands in the right constructor slot. It should also check that a missing sixth field gives null, and that a null in any required field or list item fails the null check.